The start page fragment's view setup casts the result of every findViewById call explicitly: the banner ImageView, the four front-page CustomButtons, the server toggle ImageView and the disclaimer Button. These casts are redundant, and the IDE or lint flags each one as a redundant cast. The warnings add noise and make the setup code harder to read. The fragment should look up the same views with the same IDs and lay them out exactly as before, just without the unnecessary casts, so the file compiles cleanly without those warnings.

Today onCreateView inflates fragment_startside and then fetches views by ID, writing an explicit cast in front of each lookup. It does this for startpage_banner (twice, once as bannerImage and again for the banner field), the tippolice, bicycle, policestations and dr buttons, frontpage_iv_toggle_server and btn_frontpage_disclaimer. The casts exist because findViewById used to return a plain View. They are probably now flagged as redundant because the compile SDK's findViewById is generic and infers the return type from the assignment target. I still need to confirm that the project's compileSdk is high enough for this. If it is not, removing the casts would break compilation.

My plan is to drop only the casts on findViewById and keep each target type where it is: the local ImageView, the CustomButton variable btn, and the fields serverToggle, banner and disclaimerButton. Because inference comes from the declared type, the runtime checkcast still happens. A layout mismatch still fails with a ClassCastException at the same point, so the behaviour does not change. I leave the cast on btn.getLayoutParams() to GridLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is required.

I considered also removing the duplicate startpage_banner lookup, or folding the four repeated button-sizing blocks into a helper. Both would change structure and go beyond a warning cleanup, so I keep this change mechanical. The try block around bringToFront and the disclaimer click listener stay as they are.

Nothing else needs to change. No other file refers to these locals, and the field types stay the same. A test in the form of a fragment launch that inflates the layout should check that all the views resolve to their expected types. It should also check that the four buttons get width and height equal to buttonSize, to show the layout behaves as before.